Byte sizes in table size columns are always formatted the same fixed way, whatever the user's configured formatting preference. Elsewhere the app is moving to honour that preference. Size cells should follow it too, so the same quantity reads identically in tables, charts and viewers.

Right now SizeTableCellRenderer holds a private ValueFormatter created as a fresh ByteSizeFormatter. When the cell value is a SizedValue, it replaces it with formatter.format(s.getValue()) and sets valueIsSized. That hard-wired formatter is the cause: it never consults configuration. I'll take the formatter from ConfiguredFormatter.current(), type the field as AbstractFormatter, and call formatBytes so the intent is explicit rather than a generic format. AbstractChartTableModel, FLVBodyViewer and AbstractScrollPaneTransactionViewer get the same switch, so sizes line up across those views.

The formatter is still captured once per renderer instance. If the preference changes while a table is open, existing renderers probably keep the earlier formatter, and that is worth a look. Values that are not SizedValue still pass through untouched. A test should pin down two things: a SizedValue cell renders exactly as the current formatter's formatBytes of its value, and other values come out unchanged.